The progress-bar toggle is named shProgressBar, which is cryptic. The abbreviation shows up on the activities and is called from every list fragment, so it spreads through the code. It should get a clear, self-describing name, and every caller should use that name so the code reads plainly.

FragmentExpandableList's load-more AsyncTask calls MainActivity's shProgressBar(true) in onPreExecute. It calls shProgressBar(false) once the adapter has been notified. The name is unclear, and the "sh" prefix doesn't say whether it means show, hide or both. The boolean parameter is named sh too. I'm renaming the method to showProgressBar everywhere, which reads naturally with the boolean argument. That is a better fit than splitting it into separate show and hide methods, because callers already pass true or false, so each call site stays a one-word change.

Since this is a public method on MainActivity, all callers have to move together or the build breaks. That covers this fragment plus FragmentArticleList, FragmentPlayerList, MainActivity's own onCreate call, and the same-named methods in SearchResultActivity and WelcomeActivity, which I'll rename for consistency. Behaviour doesn't change. A compile and a quick scroll-to-load-more check should confirm the spinner still appears and hides.